When I import a snapshot export that has more than one dated folder under Snapshots, the app does not reliably read the newest one. It reads whichever folder the storage provider happens to list first, and that can be an old snapshot. Importing should always pick up the most recent snapshot, so users get their latest data no matter what order the provider lists folders in.

Both import paths in ImportService, the one that reads owner and entries and the one that also reads accounts and reminders, resolve the Snapshots folder and then take `snapshots.listFiles().firstOrNull()`. The existing comment says outright that no sorting happens. The document tree makes no promise about order, so the chosen snapshot depends on the provider. Snapshot folders are named by their date in yyyy-MM-dd form. That format sorts lexically in chronological order, so I can select with `maxByOrNull { it.name.orEmpty() }` and skip date parsing. Parsing would mean deciding what to do with names that don't parse, and the string order already gives the right answer. A null name counts as empty, which ranks it lowest. An empty Snapshots folder still throws InvalidFolder.

Both call sites have to change the same way, and the outdated comment gets replaced with one explaining why the greatest name is the newest. A test should build two dated snapshot folders, such as 2026-01-02 and 2026-12-15, with different entries. It should make sure the provider lists the older one first, then import and check that the summary range comes from the newer snapshot's entries.